A gallery photo item repeats, line for line, the attribute reading that the venue map item already does: "Photo Title" becomes the name and "Image" the image file, and neither writes anything extra when parcelled. Any fix to one has to be copied by hand to the other. I want a photo to behave exactly as a venue map item does, with one source of truth, so the gallery's titles and images keep working while it is being restyled onto its dark layout.

Right now EAPhotoItem extends EAObject directly. Its trait constructor sets the widget ID, trait ID and widget-trait ID, then loops over the attributes, mapping "Photo Title" to the object name and "Image" to the image file and ignoring everything else. Its Parcel constructor only calls super, because it writes no fields of its own. EAVenueMapItem takes the same trait and widget ID, reads the same two fields and also adds nothing to the parcel. Copying the class, or pulling the loop into a shared helper on EAObject, would leave two classes that are the same thing. It is simpler to make EAPhotoItem a subclass of EAVenueMapItem and have both constructors call super.

That needs one change elsewhere. EAVenueMapItem's Parcel constructor is private, so I make it protected, and the photo's private Parcel constructor can then call super(in). The photo keeps its own CREATOR, so unparcelling still returns an EAPhotoItem and not a venue map item. One side effect is that a photo now passes an instanceof check for EAVenueMapItem. Any code that branches on that type probably needs a look so that photos are not handled as map pins. A test should load the photo module, open the gallery and check that each page shows the expected title and image, the same as before the change. It should also check that the gallery pager's dark background is still black, since the fragment styling now leaves in place a background that the layout already sets.